This class's network callback compiles against HTTP and Gson types that do not match the libraries the project actually depends on. Its imports point at a local `http` package, its JSON failures are caught through an unclear Gson type `u_2`, and it reads `body` and `code` as fields. The class should build against the real OkHttp 3 and Gson APIs. The response handling and error reporting must behave exactly as they do today.

The class implements `Callback` and handles a `Response`. On success it reads the body into a string, parses it into `ResultMsg` with `ChatClients.gson`, and treats a null result as a failure. On a non-successful status it builds a `RuntimeException` with the status code, calls `holder.showError()`, and logs `MS_RE_ER_UN_CO`. A catch block handles parse and IO failures with `showError()` and `MS_RE_ER_OT`, and a finally block closes the response. The problem is that `Call`, `Callback` and `Response` come from an `http` package rather than `okhttp3`. The code also uses `response.body` and `response.code` as fields, while OkHttp 3 exposes `body()` and `code()` methods. The catch names `u_2`, which is unclear, where Gson's parse failure is `JsonParseException`.

I want to point the imports at okhttp3 and switch to the accessor methods. I'll catch `JsonParseException` together with `IOException`, so malformed JSON still lands in the same branch. I won't add a new wrapper type, because two of the other changed files are moving to the real library types (Room and sqlite in the DB classes), and this file should be consistent with them. Nothing about the flow should change: a null body still throws NullPointerException past the catch while the finally block still closes the response. A test should confirm that malformed JSON logs `MS_RE_ER_OT` and a non-2xx code logs `MS_RE_ER_UN_CO`.